The paint routine of PersonalDetailsCanvas keeps a throwaway copy of a width value. That copy is only used to size the highlight frames around each row. It adds noise and makes a reader wonder whether the two values can diverge. As part of a wider tidy-up of leftover locals in the UI canvases, the row highlighting should read directly from the real value and look exactly as it does today.

In the row-drawing part of the paint method, `tempWidth` is set from `x` just before the loop over rows from `idx` to `idx + rows`. Its only use is as the width term in the two `drawRoundRect` calls that frame each row: one branch uses colour 121, 0, 112 and the other uses 14, 88, 1. The local is a pure alias. So I'll drop it and pass `x - 2 * m` and `x - (2 * m - 2)` directly, the same way `m` is used for the margin. The row-frame height and corner arguments stay as they are.

The catch is whether `x` changes between the alias and its uses. Inside the loop it is probably only read: the inner boxes use `x1`, `y1` and `w1`, and `y` is what advances per row. Before committing, I still need to check the rest of the loop body to confirm nothing assigns to `x`. If something does, the alias is doing real work and must stay. LogScreen is getting a similar cleanup of unused or aliased locals in parallel, so nothing outside this method depends on the change. A useful check is that a rendering of a selected row and an unselected row comes out pixel-identical before and after.